Visibility handling in several places compares or assigns raw integers such as 0, 4 and 8 instead of the named View visibility states. Comments are needed just to explain what those numbers mean, and a misread value could easily slip in. The code should read plainly as VISIBLE, INVISIBLE or GONE, with no change in behavior.

In invokeCase11, when the result t is non-null, the ImageView is made visible by assigning 0 to visibility. It then gets the drawable from a zi.g_2 or the bitmap from a zi.f_2. Afterward, the receiver, cast to ui.d_2, is also set to 0. A comment begins by saying that 0 is View.VISIBLE. The same pattern appears in the player activities' control toggling, which compares to 0, in the trailer click check against 8, and in the web view's window-visibility filter against 8 and 4. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and drop comment text that merely translates the number.

The constants equal those literals, so nothing should change at runtime. Wherever View is not already imported, an import is needed; the web view file definitely needs one. The Kotlin file probably already has View in scope, but I should check that it resolves. There is no new logic to test. It is enough to confirm the build and that the image container and receiver still end up visible.